On the confirm-email screen, every edit to the email field starts a new availability check. Earlier checks are never cancelled, so they pile up and run at once. A slow, stale result can arrive after a newer one and overwrite the UI state with a verdict for an email the user no longer has typed. Only the latest check should be in flight and able to update the screen.

Right now `updateEmail` pushes the new value into the interactor and then adds the `checkEmail()` subscription, running on io and observed on the main thread, to the shared `disposables` CompositeDisposable. Nothing ever removes or cancels a previous check. Typing a few characters leaves several requests alive, and the order they finish in decides what the state shows. That is a race, and the subscriptions also build up in the composite until `onCleared`.

I'll give the email check its own `SerialDisposable`. Setting a new subscription on it disposes the previous one, so a stale result can't reach the state anymore. I could keep a nullable Disposable field and dispose it by hand, but SerialDisposable does exactly that in one call and also stops accepting new work after it is disposed. I keep it apart from `disposables` so the other subscriptions, like the language lookup, aren't touched. `onCleared` must dispose it as well. A test should call `updateEmail` twice with a delayed first check and assert that only the second result reaches the state.